The liveness worker thread no longer matches the classes it depends on. The session, detection config, session recorder, frame hash cache, frame type and picture-type enum now expose their members under different names. The worker still uses the old names, so the worker does not build and liveness detection cannot run. The worker should be brought back in line with those classes while its behaviour stays the same. That covers the frame loop, the prepare and final timeouts, the per-frame cost and fps statistics, the duplicate-frame report, the captured-image handoff and the failure recording.

The worker's main loop polls a queue on the session with a 30 ms timeout and casts each entry to FrameSnapshot. It then updates remaining-time on the view, records model fps, the min, max and average model cost and the average frame cost, dispatches the stage, and checks a timeout. The timeout limit depends on whether the final images are built. After the loop it writes the duplicate-frame report into the session log. Along the way it calls a recording method on the liveness session for many keys, such as "sdk_detection_success", "prepare_duration" and "repeat_detect_sum_count". It also encodes snapshots by picture type for the far, near, blink and log pictures.

The problem is that all of these collaborators now use other names. DetectorSession now has two queues: yuvQueue for raw camera frames and preprocessQueue for pre-processed FrameSnapshots. The detector thread must read the second one, because it casts to FrameSnapshot and the preprocessing workers feed it. The old frameQueue name no longer exists, so this is the one rename where I have to choose the correct target rather than just a spelling. The recorder's write method is now putValue(value, key), which ActionRecorderBase defines with the value first. That matches the argument order the worker already uses, so each call keeps its arguments. The cost fields become modelMaxCost, modelMinCost, modelAvgCost and frameAvgCost. The fail-reason setter becomes setFailedReason, and the first-capture marker becomes onDetectionStep. The frame type becomes YuvFrame and the picture enum becomes DetectType.

On the config side, the final timeout is now DetectConfig.timeoutMillis and the prepare timeout is maxWaitMillis. SdkConfig derives the action time limit and the prepare time limit from exactly these, which confirms the mapping. I have to keep the ternary the right way round: timeoutMillis once finalImagesBuilt is true, and maxWaitMillis before that. The same applies to the remaining-time calculation. The looper size now comes from getTimeout(). That name is unclear, but SdkConfig documents it as the looper image size, so it is the right source for n.

Two renames touch timing fields. The stage start time written when advancing to the next action now goes into startTime on the recorder. ActionRecorderBase uses that field for the report's start_time and duration, so resetting it per action also moves what the report measures. That needs a look, to check it is intended. The frame-log duration subtracts logStartTime today, and it becomes timestamp, the same base that model fps and prepare_duration already use. In the hash cache, the app totals become totalsFromSnapshots, the array builder becomes buildDuplicatesJson with the same boolean flags, and the SHA-256 cost average is read from timer. A few comments still name the old timeout and log-start fields; they are probably worth tidying while I'm here.

I'm renaming at the call sites rather than adding aliases to the other classes. DetectorSession already keeps several duplicate names for the same objects. Adding more would spread the confusion, and the worker is the only consumer I'm fixing. Apart from the queue choice, each change is mechanical and keeps the existing logic. That includes the zero-as-unset quirk in the min/max cost checks. I'm not changing it here.

A test should pin down the following. Once the worker builds, it consumes FrameSnapshots offered to preprocessQueue. It times out against maxWaitMillis before the final images exist and against timeoutMillis after. It records "model_fps", "prepare_duration" and "sdk_detection_success" into the recorder's values under the expected keys. On failure it sets "prepare_<type>" or "<stage>_<type>" lowercased as the failed reason. The rpt_* fields should appear in rpt_result.